In the service list screen, the cached road list is held in a local variable whose name is the same as the field it feeds. This makes the code easy to misread. The fetch call also carries a redundant cast, and the failure callback names its first parameter oddly. These are readability fixes only, and behaviour must stay exactly the same.

Right now the setup code reads the cached "RoadInfoList" into a local named roadInfos. That name shadows the field, and a comment is needed to explain that the field is only filled later, through onCodedResult, which copies the list. I'd rather rename the local to something plain, like cachedRoads, than keep a comment warning about the shadowing. The comment can then just keep the point about the copy. The cache-hit branch still sends code 1000 to onCodedResult, and the miss branch still fetches from the network, so the flow is unchanged.

The (List<NameValuePair>) cast on the null passed to fetchGet is only useful if fetchGet is overloaded in a way that makes a bare null ambiguous. That still needs a check, because if it is overloaded, dropping the cast breaks compilation or picks a different overload. Renaming method_name to code in onFailure2 only touches the parameter name, since the body uses just error. A test should confirm that a cache hit fills the list and a cache miss triggers the fetch.